Removing a storable does not actually delete it. It is sent through the DAO's update path, so the record stays in storage. Saving a player profile and creating a player also need to match the current DAO and player-provider contracts. Removal should really remove, and profiles should be saved under their player id.

Right now `removeStorable` works out the key with `getStorableKey` and then calls `dao.update2(storable, key)`. Even the comment says removal "goes through dao.update2", so the object is written back instead of being deleted. I'll call `dao.delete(storable, key)` with the same class-derived key, so removal finds exactly the entry that saving created. I'm not adding another key scheme. Two other call sites need updating too. `savePlayerProfile` should pass `playerProfile.getPlayerId()` explicitly to `playerProfileDAO.savePlayerProfile`, which means the profile has to carry a player id before it is saved. The player creation path should call `savePlayer` on the Nebula player provider in place of `createPlayer`. That path still assumes `setNebulaAPI` ran first.

I still need to check that `dao.delete` and the two-argument `savePlayerProfile` exist with these signatures. A test should save a storable, remove it, and confirm it can no longer be loaded by that key. A second test should confirm that a saved profile can be read back by its player id.